Many click-handler branches in the listener classes start by reading a static default value from the target class into a local variable that is never used. Examples are CertifyIDActivity.DEFAULT_VALUE, DalletraActivity.defaultTab and InviteFragment.DEFAULT_TAB. These dead reads clutter every case, hide what each branch actually does, and tie the listeners to static fields they don't need. Please clean them out across the dispatch and listener classes so that each branch shows only its real behaviour. What every click or callback does must not change.

In ActivityClickListener's onClick switch, nearly every case does two things first. It casts target to a concrete type. It then reads a static field of that type into a local int or String: certifyDefault, dalletraTab, signatureDefault, invitationCount, bankTitle, reportPosition and so on. None of these locals is read again in its branch. The cast object is what gets used, for example to call finish(), selectTab(1, true) or dismiss(), or to hand it to ActionRunnable or ThreadPoolManager. The same pattern shows up in DispatchClickListener, DialogClickListener and CallbackDispatcher.

The reason to act is readability and coupling. Each dead read makes a reviewer wonder whether the value matters. Each one also keeps the listener dependent on fields like EditSignatureDialog.NONE or ExchangeAccountActivity.bankTitle. The fix is simply to delete those declarations. I keep the casts, because they carry the real work and still fail loudly if a listener is wired to the wrong target.

One point needs care. Reading a static field can trigger class initialization, so deleting the read could in theory move when a static initializer runs. These targets are already instantiated or attached when their click fires, so their classes are already initialized. I'm fairly confident there is no observable change. Still, it's worth a quick look at whether any of these classes, ExchangeAccountActivity in particular with its String bankTitle, has a static initializer with side effects. If a field is a compile-time constant, the read was probably inlined anyway and never touched the class.

I also don't want this to turn into refactoring the branches. The inline comments stay as they are. They describe the phone-auth check in case 0, the empty-inviteCode gate in case 14, the checkUnsavedChanges condition in case 16, the null-activity guard in case 17 and the ReferenceGate logic in the default branch. The control flow doesn't change at all: case 0 still ends before case 1 where it did, and each return stays put. I also won't delete the static fields themselves from the target classes here. Other code may read them, and that needs checking before any removal, ideally as a separate step.

Beyond this file, the same dead reads have to go from the other dispatchers. That means DispatchClickListener cases such as RedPacketDialog, SecondConfirmDialog and InvitationProfitFragment. It means DialogClickListener cases such as FateInTodayDialog, WealthCharmFragment and InvitationCardDialog. It also means CallbackDispatcher's branches and its single-target callbacks such as onNameResolved and onOverlayPermission. Afterwards I'll build to make sure no other code referred to the deleted locals. Once unused, a few names like bankTitle might look ripe for cleanup, but that is out of scope.

For tests, a behaviour-preserving cleanup calls for pinning down what each branch does on click. Case 3 copies User.getInstance().userCode. Cases 4, 18 and 21 call selectTab(1, true). Case 14 opens PhoneCompleteFragment only when inviteCode is empty. Case 16 finishes only when checkUnsavedChanges() is false. Case 17 does nothing without an activity. Beyond those, compiling cleanly and running the existing UI or instrumentation tests for these screens should be enough to confirm that nothing depended on the removed reads.